The release tab's date overlay reads its weekday label from a public, mutable array owned by the repetition-period screen, and no test checks what the overlay shows. It should show today's date and weekday on its own, with a test confirming the weekday.

Right now `ReleaseFragment.initViews` gets today from joda's `LocalDate`. It fills `mTvDay` and `mTvMonth` from it, then indexes `RepetitionPeriodFragment.weeks` with `getDayOfWeek() - 1` to fill `mTvWeek`. That array exists so the repetition picker can map entity ids. Exposing it as a public static, non-final field lets any caller change it, and it ties the overlay to another fragment's internals. I would rather have the overlay format the date itself. `SimpleDateFormat` with `Locale.CHINA` and the patterns "d", "yyyy年M月" and "E" covers all three fields. That lets `weeks` go back to being a private instance field, and it drops the joda import here.

The risky part is the weekday text. For the short "E" pattern, the Chinese locale data probably yields the "周X" form. That form matches the old array, but I should confirm it on the device runtime. So `releaseTab` in `PlanJobsTest` should assert the exact `tvWeek` text as "周" plus the character for today. It should compute that character independently through `java.time`, indexing "一二三四五六日" with `getValue() - 1` so that Sunday maps to 日. The existing backdrop-tap and Back checks stay as they are.